In the result collector that reacts to startup results, the local coroutine scope and dispatcher variables are declared with unclear, hard-to-read type names, and the view model's type is not imported from its own package. The sibling collectors are moving to plain library and app types. This one should read the same way and still build, with its launching behaviour unchanged.

Today `ResultLaunchCollector` reacts to two cases. One is a `SuccessResult` whose value is null; the other is an `ErrorResult`. In both, it takes the view model's scope from `androidx.lifecycle.Z_2.j(mainViewModel)` and reads a dispatcher from `ef.I_2.a`. It then launches a `StartupInitJob` through `ef.A_2.x` with `lf.d_2.c`. The two locals are typed `Z2.a_2` and `lf.e_2`, names that say nothing about what they hold. `MainViewModel` is also not imported, although this class lives in `activity.main.coroutines` and the view model type sits in `app.viewmodel`.

I'll retype the locals as `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.CoroutineDispatcher`, and add the `app.viewmodel.MainViewModel` import, matching what `StateCollector` and `CollectMainFlow` now do. I'm keeping this to type names only and not touching the launch calls. The surrounding comment notes there is no guard against repeats, and changing that would be a separate behaviour decision.

I still need to confirm two return types. `Z_2.j` must return something assignable to `CoroutineScope`, and `ef.I_2.a` must be a `CoroutineDispatcher`; otherwise this won't compile. The dispatcher local is never passed to the launch, so its type only has to be assignable.

A test should pin down three things. A null-valued success launches one job, an error launches one job, and a non-null success launches nothing.